The mall order tabs are identified by bare integers 0 to 4. These numbers are spread across the screen that opens the order list and the order list fragment. Each place has to agree that 1 means unpaid, 2 means pending delivery, 3 means dispatched, 4 means completed, and 0 means all orders. Nothing ties those meanings together. A reordered tab or a new status could silently send a user to the wrong list, or keep the wrong orders after a status change. I want the tab indexes to have named, shared meanings so every caller refers to the same definition.

Today OrderListFragment reads mTabIndex and branches on literal integers twice. When it builds the CustomDataSource factory, 1 through 4 map to a single-element list of UNPAID, PENDING_DELIVERY, DISPATCHED or COMPLETED, and anything else gives an empty list, as the comment says. When an order's state changes, 0 replaces the order in place. Tabs 1 to 4 add the order if its state matches that tab's MallOrderStatus value and remove it otherwise. MyZoneFragment passes the same literals 0 to 4 into callMallOrderActivity from its five order entry views. The mapping exists only by convention.

I'll name the indexes once in the router's mall module, as MallConstant.Order with ALL, UNPAID, PENDING_DELIVERY, DISPATCHED and COMPLETED. That module already holds MallOrderStatus and callMallOrderActivity, so both the caller and the fragment can import it. I considered keying tabs directly on MallOrderStatus. But the index travels as an int through callMallOrderActivity, and "all" has no status, so an enum would mean changing the routing signature. Named Int constants keep everything the same at runtime. They also still work as `when` branch conditions. I need them to be compile-time constants so they behave like the literals they replace. Their values must be exactly 0 through 4 in the current order, or existing tab positions will shift.

Edge cases stay as they are. In the factory, the `else` branch still produces an empty list for 0 or an out-of-range index. In the update handler, an index outside the five constants still matches no branch and does nothing. Every other place that passes a raw tab index still needs a look. That includes the order activity's pager setup, probably, and any other callMallOrderActivity callers. A test should pin each constant to its current integer. It should also check that each named tab yields the matching single-status list and that ALL yields an empty list.